MyTeamsFragment tints the CTA button through an opaque helper, d0.a_2.e, to set alpha on a colour. Nobody reading the code can tell what that call does. The tinting should go through a clearly named, standard colour utility, with the same visual result, so the code is easier to read and maintain.

In MyTeamsFragment, the CTA button resolves the ce_cta theme attribute into ac3 and reads the colour. It then passes that colour twice to d0.a_2.e: once with 153 for the stroke and once with 30 for the fill. From the call sites, the helper takes a colour and an alpha value and returns the colour with that alpha applied. The name doesn't say so, though. The same pattern appears in the player stats and leaderboard adapters, alongside other unclear Volley and drawable wrappers.

I'll replace both calls with ColorUtils.setAlphaComponent from androidx.core.graphics and add the import. That API says exactly what it does, and it is the one already being adopted elsewhere for the same job. I should still confirm that d0.a_2.e does nothing beyond setting the alpha byte, for example no blending, so the stroke and fill stay visually identical. The alpha values 153 and 30 stay as they are. A useful test would check that the resulting stroke and fill colours keep the RGB of ce_cta and carry alpha 153 and 30.